The exposure-group message class talks to the Wire runtime and to okio through short, unclear names such as f_2, c_2, k, l, r, d_2 and h_2 instead of the libraries' public API. It is hard to read and to check, and it is probably not buildable against the standard Wire and okio artifacts. I want it written against the libraries' ordinary public names, in step with the sibling report messages. Its wire format, field tags, handling of unknown fields and redaction should stay exactly as they are, so data it writes or reads is unchanged.

Right now ExposureGroup extends f_2 and its Builder extends f_2.a. The exposures field carries an @r annotation with label r.a.REPEATED. Unknown fields are typed as h_2, with h_2.d as the empty default. List handling goes through d_2: k on construction, e in newBuilder, m for the builder's starting list, c when a list is set, o in redact. The adapter takes a c_2 encoding, writes through an l, reads through a k, and calls single-letter methods on each. Nothing in the class says what those letters mean, so checking the message logic means mapping every call back to the runtime by hand.

The cause is only naming. The class structure is already the usual Wire message shape: a static ADAPTER, one repeated field at tag 1, a two-argument constructor taking unknown fields, a Builder, and an adapter with encodedSize, encode, decode and redact. So I'm not redesigning anything. I'm changing each reference to its public counterpart one for one. EventGroup, Exposure and Event are being moved the same way alongside, and ExposureGroup should follow the same mapping so the package stays consistent.

I read the mapping from how each call is used. f_2 is Message and f_2.a is Message.Builder. r becomes WireField, with r.a.REPEATED becoming WireField.Label.REPEATED. h_2 becomes okio's ByteString, with h_2.d as ByteString.EMPTY and u() as size(). c_2 becomes FieldEncoding, and b() on it becomes rawProtoAdapter(). l becomes ProtoWriter, with a(...) as writeBytes. k becomes ProtoReader, with d, h, i and e as beginMessage, nextTag, peekFieldEncoding and endMessage. The d_2 helpers become Internal's immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. One option the code suggests is keeping the short names and adding aliases, but that keeps the unreadable surface. Another is to drop the handwritten adapter and rely on reflection, but that risks changing the encoded bytes. A straight rename avoids both problems.

The behaviour I must keep is subtle. encodedSize has to match what encode writes, exposures at tag 1 first and then the raw unknown-field bytes. So the size term and the writeBytes call must refer to the same ByteString. In decode, each tag-1 entry appends one Exposure in wire order. Any other tag must go through peekFieldEncoding and its raw adapter into addUnknownField, and the token from beginMessage must be passed to endMessage. redact must still redact each element with Exposure.ADAPTER and then clear unknown fields. The decode and redact signatures keep their extra reflective throws clauses untouched, since callers may depend on them. The constructor should still make an immutable copy, and newBuilder should still make a mutable copy.

Beyond the four message classes, anything else in the package or SDK that still imports the old short names, such as ExposureType, Device or the code that builds and sends these groups, probably needs the same treatment. That still needs a look. The build should also depend on the public Wire and okio artifacts.

A test should pin down a round trip. A group with two exposures should encode and decode back equal, with the exposures in the same order. encodedSize should equal the length of the encoded bytes. A message carrying an extra unknown tag should come back with that field kept in unknownFields and re-encoded byte for byte. redact should return a group with no unknown fields. Finally, changing a list after it is passed to the two-argument constructor should not affect the built message.